Showing the float ball after the controller has been destroyed crashes the app. The show path dereferences the first, second and third pop views, which destroy has already released. Showing should work, or quietly skip the missing pops, instead of throwing a NullPointerException.

Today the show method makes assistView visible after a null check. It then calls isDismissed() on firstPopView, secondPopView and thirdPopView with no null check at all. A comment there says show must not be called after destroy has released these pops. That is a rule callers can break, and probably do when show and destroy race or come in an odd order. When that happens the method throws. The cleanest fix is to give each pop the same guard assistView already has: check for null, then check that it is not dismissed, before setting it to VISIBLE. The comment describing the old rule then goes away.

I prefer this to tracking a separate "destroyed" flag. It is local, it matches the assistView pattern, and it also covers a case where only some pops were released. Other places that touch these fields may need the same care, so I should look at them too. A test should destroy the controller and then call show, and assert that no exception is thrown. It should also check that pops which are still present and not dismissed still become visible.